The listener callbacks in DemoVideoView name their parameter `it`, a name that tells a reader nothing in Java. The `onPrepared` and `onClick` callbacks should use conventional, descriptive parameter names, matching a wider effort to give variables across the player code names that say what they hold.

In DemoVideoView, the anonymous `MediaPlayer.OnPreparedListener` receives its player as `it`, and the `View.OnClickListener` on the `rlbbtm` TextView receives its view as `it` too. Neither body reads the parameter. The prepared callback works through `findCachedView(ViewIds.preview_vv)` and `requireMediaController()`, and the click callback only calls `onBackPressed()`. So renaming is purely cosmetic and cannot change behavior. I'll use `mp` for the MediaPlayer and `v` for the View, since those are the names Android's own listener signatures use.

The same cleanup is under way in PlayerGestureListener, where the boolean `xDiff` becomes `horizontal` because it holds whether the gesture is mostly horizontal, not a difference. I'm not touching any logic, casts or listener wiring here. There is nothing new to test. Building confirms the renames, and the existing video-preview and back-button behavior should stay exactly as it is.